The CPU cooler screen's view binding does not line up with the binding utility it depends on. Every typed field lookup calls a helper whose name, `g`, is unclear, while the one untyped lookup uses the library's normal `findRequiredView`. Because of this the activity cannot be reliably built and bound, so the screen cannot be launched or covered by tests. All of its views (header, layout, animations, degree text, loading view, list and button) should bind through the standard required-and-typed lookup, with the same clear failures when a view is missing or has the wrong type.

Right now the `CpuCoolerActivity_ViewBinding` constructor fills ten of its eleven fields through `Utils.g(source, id, description, Class)`. The eleventh, `vTheme`, is looked up with `Utils.findRequiredView(source, id, description)`, and the comment on it says that call throws when the id is absent. The typed calls pass exactly the arguments the library's `findRequiredViewAsType` takes: source view, id, a "field '…'" description, and the expected class. I can't say what `g` is meant to be. Next to the `vTheme` call, though, it reads as the typed counterpart that should be named `findRequiredViewAsType`. I'd expect the binding not to compile or link against the utility class as it stands. That blocks the new Robolectric test, which builds the activity with `setup()` and then reads `layoutCpuCooler` and `pwLoading` directly.

The fix is to call `findRequiredViewAsType` at each of the ten typed sites. The ids, descriptions and target classes stay exactly as they are: `HeaderView`, `RelativeLayout`, the two `LottieAnimationView`s, `AnimatedDegreeView`, `TextView`, `LoadingView`, `ImageView`, `RecyclerView` and `Button`. `vTheme` keeps its plain `findRequiredView`, because the field is a bare `View` and needs no cast check.

I could instead add a `g` alias to the utility class, or drop the binder and call `findViewById` with casts. An alias would keep an unclear name alive and make this binder differ from every other generated-style binder. Raw `findViewById` would lose the descriptive error that names the missing field and the expected type. Using the library's own method is the smallest change, and it keeps the behaviour the comment already describes for `vTheme`.

On edge cases: `findRequiredViewAsType` throws when the id is not in the inflated layout, and also when the view is not an instance of the given class. So the layout must still declare `tv_cpu_degree` as an `AnimatedDegreeView`, and `pw_cpu_cooler_loading` as a `LoadingView`. That is worth a look when the layout is touched. The `unbind` override below the constructor is not part of this change and still needs checking. Other `_ViewBinding` classes in the project probably call `g` the same way and should get the same treatment.

A test should at least start `CpuCoolerActivity` under Robolectric and assert that the bound fields are non-null and of the expected types. The scan flow in the new test does this implicitly: it waits until `layoutCpuCooler` is visible and `pwLoading` is gone, then checks what the text and list views show. That pins the binding down end to end.